Three list adapters (the popup/sort dropdown, the consumption-record list and the vehicle type/length/load grid dialog) each repeat the same string-list adapter code, differing only in row layout and text view. They have drifted: only the consumption-record list tolerates a null list. Unify them so every simple text list behaves the same, with null meaning an empty list.

Today PopupAdapter, AllViewAdapter and MyDialogAdapter are near copies of one BaseAdapter. Each stores a context and a List<String>, inflates its own layout in getView and sets the text on one TextView. The differences are the layout (pop_list_item, all_view_item, item_long_chexing_gride) and the view id (pop_tv, text, tv_long_content). There is also one real divergence: only AllViewAdapter's getCount guards against a null list. PopupAdapter and MyDialogAdapter call list.size() directly, so they probably fail if handed null.

I'll make PopupAdapter the base, since it's already the generic dropdown, and give it the layout and text id as fields. A protected four-argument constructor takes them, and the existing public two-argument constructor delegates to it with pop_list_item/pop_tv, so current callers are unaffected. getCount returns 0 for a null list, and getView inflates the stored layout and writes into the stored id. The other two adapters shrink to constructors that pass their own layout and id. A separate abstract base would work too, but it adds a class for no gain. A test should check that each adapter reports a count of 0 for null, and renders text into the right view for a non-null list.